The fleet-and-loader picker's tests check the "loader ticked and then unticked" case only in a session of its own, where it is the only thing picked. That leaves untested whether such a fleet, still picked but with no loaders, stays correct next to an ordinary fleet-and-loader pick in the same session. The badges should be right for each row, and the returned chips should list both fleets, each with its own loaders. The picker test should cover this mixed case.

The current test that picks loader (2, 1) checks that the returned chips are only "وانت" with "وانت مسقف", and that three results have arrived. A separate test, uncheckedLoaderLeavesItsFleetEmpty, signs in and builds its own caller activity. It checks and unchecks loader 1 of fleet 0, then expects a single result holding "کامیون" with no children. Between them, the two never show both behaviours in one pick. I want to know that an unchecked loader leaves its fleet picked and empty without disturbing another fleet's selection.

I plan to fold the separate test into the existing one. Before check(2, 1), I run check(0, 1, 1) and assert that row 1's checkbox in rvLoaders is off. After the second pick, I assert the badges for rows 0 to 2 as "", "" and "1". That pins that the emptied fleet shows no count, that the untouched row shows none, and that the real pick shows "1". The chip assertion then expects "کامیون" with an empty list followed by "وانت" with "وانت مسقف". This also fixes the order in which fleets come back. The assertion that three results have arrived stays as it is.

This is better than keeping two tests and adding a third mixed one, because the standalone case becomes a strict subset of the mixed one. It also drops one more sign-in and activity setup, at a time when other tests are being made more independent of one another. The separate test's use of results.single() also depended on nothing else having landed in results, and that assumption goes away with it.